The test suites click buttons and other views by calling performClick directly. That skips the checks a real tap has to pass, such as whether the view is enabled, visible and clickable, so a test can pass where a user's tap would do nothing. I want the tests to press views the way a finger would.

In MineTestSupport, pick sets the NumberPicker's value and then calls performClick on the "确定" Button. Many activity tests do the same, on buttons, RadioButtons, dialog positive buttons and icons. performClick runs the listener no matter what state the view is in. The com.melvezo package already has StandIn for waiting, so a Finger helper with a tap method fits next to it. It should dispatch a real touch, or at least refuse views a user could not hit, without each test doing that work itself.

The edit is mechanical. I import com.melvezo.Finger and wrap each performClick target in Finger.tap. I leave the StandIn.await calls as they are. Edge cases: a disabled or hidden view should now fail the tap, not fire its listener quietly. Dialog buttons and RadioButtons should still toggle and confirm correctly. Finger itself needs a test showing it rejects a disabled view and fires the click on an enabled one.